Two behaviours have no test coverage today. The live camera screen should build its list from the camera ids saved in preferences, skip ids it does not know, show no ad slot when there are fewer than five cameras, and stay on the screen with a dialog when a camera is tapped offline. The speedometer's GPS status should follow the provider (DISABLED, then WAITING), an empty speed limit must not overwrite the saved one, and stopping the meter must disarm the over-limit beep. Without tests, regressions in any of these would go unnoticed.

The existing tests in this class cover the live and meter screens through helpers such as home(), grid(), fix() and the Host utilities. None of them checks how the live camera list reacts to ids stored under "key_live_cam_ids", or how the speedometer behaves around provider changes, the limit dialog and start/stop. The work is only adding tests. I don't plan to change any production code, so the assertions have to match what the app probably already does. If one fails, that points to a bug to look into, not a test to bend.

For the live cameras, I save a string with two real ids and one junk entry, "notAVideo", then tap cvLiveCamera and wait until the grid adapter has items. The count should be exactly 2. That pins two things at once: unknown ids are dropped, and no ad slot is added under five cameras. I also check that the second row's camName reads "Live camera 9,", so the saved order maps to the right catalogue entries. Then I switch Host offline and click the first child. The screen should still be LiveCameraFragment, and the latest dialog should contain exitYes. The real no-network dialog probably reuses that layout, but I should confirm that before relying on it.

For the speedometer, I install a MediaInfo provider and a create listener first, so every MediaPlayer the screen builds is captured and can be played under Robolectric. I toggle the GPS provider through the shadow LocationManager and expect gps_status to read "DISABLED" and then "WAITING". In the set_speed dialog, pressing btn_save with the field empty should keep the dialog showing. It should also leave "speed_limit" in the "AppPref" preferences at "00", which I take to be the stored default; that is worth checking.

Last, tapping start_speedometer twice should return the label to "Start". A 30f fix delivered after that must not start any captured player. That covers the case where a stale armed state would beep after the user has stopped the meter.